Pulling the list to load more or to refresh, including a pull-up while the API server is down, is currently written as static helpers inside one test class (DataTest). StartTest reaches into DataTest to use them. These gestures belong to the shared screen driver, so any test can pull a list the same way it taps or reads rows.

Today DataTest has a static pull(Screen, boolean) and a static pullUpOffline(Screen). pull finds the SmartRefreshLayout, calls autoLoadMore or autoRefresh, and then four times advances the main looper by a second and runs Screen.idle. pullUpOffline stops Screen.server, pulls up, and starts a new ApiServer on the port from Constant.BASE_URL. StartTest calls DataTest.pullUpOffline and DataTest.pull, which ties one test class to another. Screen already owns find, rows, idle and the server, so these helpers fit there as instance methods, pull(boolean up) and pullUpOffline().

I keep the bodies as they are. That means the same four one-second idle steps, and the server stopped and then recreated on the same port. The behaviour the tests rely on does not change: the rows stay the same after an offline pull-up and grow on the next online pull. Screen needs imports for SmartRefreshLayout and URI. DataTest drops its helpers and the imports that only they used. Both DataTest and StartTest switch to screen.pull and screen.pullUpOffline. The existing row-count assertions should keep passing, and that is the check.